Restoring a Categories object from a Parcel can crash with a NullPointerException when the parcel holds no show list. In that case the category should come back with an empty shows list instead, so that passing categories between screens, or restoring them, does not bring the app down.

The Parcel constructor of Categories reads id and name, creates a new RealmList<Tvshow>, and then passes the result of in.createTypedArrayList(Tvshow.CREATOR) straight to tvshows.addAll. createTypedArrayList returns null when the list was written as null. That happens when writeToParcel writes a null tvshows field, which a category with no loaded shows probably has. addAll on a null collection then throws, so unparcelling fails.

The smallest fix is to read the list into a local ArrayList<Tvshow>, which needs the java.util.ArrayList import. I add it only when it is not null, so tvshows stays a non-null empty RealmList. I could change writeToParcel to always write an empty list instead, but the reader should tolerate older or null-written data anyway. A test should parcel a Categories whose tvshows is null and check that it comes back with an empty list. It should also check that a non-empty list still round-trips in order.